The yearly box-office board fragment adds a scroll listener to its list's view tree and never takes it off. When the fragment's view is destroyed, that listener keeps the fragment and its old views referenced and can keep firing on stale views. The listener should be registered only while the view exists and should be released when the view goes away.

Today BoardYearFragment registers an anonymous ViewTreeObserver.OnScrollChangedListener on recyclerView's view tree observer while setting up the list. The listener toggles stickyHeader visibility based on scroll position. Because it is anonymous, nothing ever removes it. The view tree observer can outlive the fragment's view hierarchy, so the listener probably holds BoardYearFragment and its stale views, and after onDestroyView it can run against views that are no longer current. To fix this, I keep the listener in a private field so I can unregister the same instance later. I override onDestroyView to call removeOnScrollChangedListener before super.onDestroyView(), while recyclerView is still valid, and then null the field. BoardDayFragment and PreSellBoxFragment use the same anonymous-listener setup, so they get the identical treatment.

For edge cases, onDestroyView may run when setup never happened, so it guards against a null recyclerView and a null listener. Removing an already-removed listener should be harmless. If the view is recreated, the setup assigns a fresh listener to the field. A test should check that after the fragment's view is destroyed, a scroll on the old tree no longer triggers the callback. It should also check that recreating the view leaves exactly one listener registered.